When the appointment screen is opened with a doctor passed in the "object" extra and no parentId, it ignores that doctor and always requests it again. That passed doctor should be shown directly. Only when none is supplied should the screen load the doctor through the request.

In Activity_Expert_Appointment the check reads `parentId == null && "".equals(parentId)`, and that can never be true. So the branch that reads the "object" extra as a DoctorViewBean and calls initUI never runs. Every launch falls through to the doctorView request and the "doctor_info" receiver. I am changing the test to an OR and also requiring the extra to be non-null. That way an empty or missing parentId with a real DoctorViewBean shows it directly. An empty parentId with no object still goes to the request instead of calling initUI with a null doctorView. A caller that passes both parentId and an object still loads remotely, which keeps that path as it is.

The caller in Fragment_My_Order currently fires a doctorView call whose result reaches it only later, through the bus and onReceive1, then jumps only if a stale `bean` exists. I am changing it to pass "" and let the screen load the doctor itself. A test should pin two cases. With an object extra and empty parentId, the doctor shows without a request. With no object, the request path runs.